Use case configuration is split across two separate types: SyncUtils reads video and preview modes and the capture type through UseCaseSettings, while SensorAspectSizes takes ChildConfig. Code that resolves modes and picks resolutions for the same use cases should share a single config type, so these two paths can no longer drift apart.

Right now SyncUtils walks the attached use cases twice. Each time it casts what the accessor returns for a MeteringUseCase to UseCaseSettings and keeps the last non-zero value: getVideoMode in the first loop and getPreviewMode in the second. An empty list leaves them unspecified. isVideoRecording checks for UseCaseSettings.CAPTURE_TYPE on hUseCase.config before it compares getCaptureType against UseCaseType2.VIDEO_CAPTURE. On the resolution side, SensorAspectSizes types chooseResolution and getChildSizes on ChildConfig. It also casts its childConfigs entries to ChildConfig.

I am settling on UseCaseConfigBase as the one type for both places, not on either of the two current names. That means the casts and the CAPTURE_TYPE option key here, and the parameters and cast in SensorAspectSizes. The loop logic, the last-non-zero rule and the missing-option fallback stay as they are.

There are other callers and declarations of UseCaseSettings and ChildConfig that I still need to find, since the build breaks on any I miss. A cast failure would only show up at runtime, so tests should cover three things: video and preview mode resolution over several attached use cases, isVideoRecording with and without the capture type option, and getChildSizes caching.